Every book activity is tied to its own numbered copy of the page-curl view: CurlView5 in one activity, CurlView21, CurlView14, CurlView8, CurlView23, CurlView_T and so on in others. The copies expose the same API for page providers, size-changed observers, view modes and margins, so any fix to curl behaviour has to be made many times and the copies drift apart. All of these activities should use one shared curl view, so that page-turning behaves the same everywhere and is maintained in one place.

In this activity, mCurlView is a static CurlView5 cast from findViewById(R.id.curl). The inner PageProvider and SizeChangedObserver implement CurlView5's nested interfaces. The observer switches to CurlView5.SHOW_TWO_PAGES when w > h and to SHOW_ONE_PAGE otherwise, with zero margins in both modes. The other book activities do the same thing against their own numbered copies. Nothing in how this activity drives the view seems to depend on which copy it gets. It calls setPageProvider, setSizeChangedObserver, setViewMode, setMargins and, probably, setCurrentIndex.

So I am pointing the field, the cast, both implements clauses and the view-mode constants at the single CurlView class. An adapter or a common base class would be another route, but the activities already use an identical API, so a direct type swap is the smallest step. The class names in the layout files still need checking. If R.id.curl is still declared as CurlView5 in this activity's XML, the cast to CurlView will fail at runtime unless CurlView5 extends CurlView. Each layout for these activities should name the shared view.

I also need to confirm that the shared CurlView has every method and constant these activities call, and that any behaviour a numbered copy handled differently is either carried over or deliberately dropped. A good test would open a book in portrait and in landscape. It should check that the view mode switches at the w > h boundary, that the starting page matches the requested index, and that getPageCount still limits paging. This should be checked in each converted activity, not only this one.